The game-list holders are inconsistent. They import ScreenUtils and ImageLoader2 from different packages, and they read the local-icon feature flag under several different names. This makes them hard to maintain and probably keeps the app from building cleanly. They should all use one set of package names and one flag name.

In this holder, ScreenUtils is imported from display and ImageLoader2 from image. The icon branch reads FeatureFlags.replaceGameIcon. When that flag is true, it sets a local resource picked by GameIconUtils.replaceGameIcon using the game id. When it is false, it loads the icon from a URL. Sibling holders refer to the same helpers through other packages, such as util, screen, metrics, mb and qf. They also read the same flag as localGameIcon or useLocalIcon. The underlying cause is that there is no single canonical name for these shared classes and for the flag.

I will settle on utils.ScreenUtils, imageloader.ImageLoader2, config.FeatureFlags and one flag, useLocalGameIcon. That name says what the flag does, which replaceGameIcon does not: replaceGameIcon is also the name of the GameIconUtils method. Here I only change the imports and the condition, and the behavior of each branch stays as it is. Every other holder has to switch in the same way, and so does the comment in AopMainGetAccDiscountItemHolder. FeatureFlags itself probably needs to expose exactly that field. A test should check that when the flag is true, the icon resource comes from the game id, and when it is false, the icon is loaded from the URL.